A member who types a donation amount with a dot as the decimal point, such as 75.50, is told the amount is over the maximum, because the dot is read as a thousands separator. Amounts in the Brazilian form, such as 1.000,00, must keep working, and a dotted decimal should be read as the member meant it. Otherwise people cannot donate ordinary amounts.

Right now `defineValue` in `PaymentViewModel` trims the text, deletes every dot, and turns the comma into a decimal point. "1.000,00" parses correctly, but "75.50" becomes 7550 and falls into the maximum error. I'll let the comma decide. If the text has a comma, dots are thousands separators and get removed as they are now. If it has none, I pass the text to `toDoubleOrNull` unchanged so a lone dot is the decimal point. I'm not guessing from digit counts after the dot, because that adds rules the field doesn't need. The cost is that "1.000" with no comma now reads as one. What error that gets depends on `minValue`, which I still need to check. The empty and non-positive check stays as it is.

In the test, the `enter` helper currently sets the whole text at once. I'll clear the field and append the characters one at a time, so anything reacting to input on `value_edit_text` sees the keystrokes a member would make. The happy-path test should enter "75.50" and expect "Missões · R$ 75,50" in the summary. The over-maximum case should use the comma form "1.000,50", so it still proves the thousands-separator parsing and the "O valor máximo é R$ 1.000,00" message, with no pay button shown.